The connection and handshake flows hang off `AiServiceApi`, but everywhere they are used that type is really an OkHttp client. Callers even build it with `Builder()` and timeouts. The handshake matcher also receives a `Call` when what is open is a WebSocket. I want these flows to work directly on a plain `OkHttpClient`, with the matcher given the WebSocket, so callers stop carrying a misleading type.

Today `connectionFlow` and `handshakeFlow` are extension functions on `AiServiceApi`. Sites that construct one call `Builder()`, and two of them chain `connectTimeout`, `readTimeout` and `writeTimeout`, which is exactly the OkHttp client builder. The matcher passed into `WebSocketQueueTask` has the type `(Call, Response) -> Boolean`. `matchesHandshake` checks only the first argument against the handshake string and accepts the response without using it. Since the flow drives a WebSocket, the first argument is really the socket, so I retype both flows on `OkHttpClient` and change the matcher to `(WebSocket, Response)`.

I am changing the type rather than keeping an alias. An alias would keep the misleading name alive and still leave the matcher parameter wrong. The empty-handshake shortcut keeps its behaviour: it returns a single `TaskState.Failure` without opening a connection. I still need to confirm that the `matches` extension used in `matchesHandshake` exists for `WebSocket`. I also need to check that `WebSocketQueueTask` passes the socket to the matcher.

Every holder of the client changes type with this: the factories, the fetchers, `ImageRepairPipeline`, `SuperResolutionClient`, `HairGenerator` and `AiEffectProcessor`. Several factories still call `getAiServiceApi()`, so that accessor probably needs to return an `OkHttpClient` now, and I should check it. A test should pin down two things. First, an empty `handshakeInformation` emits exactly one failure and makes no connection. Second, the matcher is invoked with the opened WebSocket.